Some local variables in the goods-selection code have names that say nothing about their contents. In the item click handler, a set of selected goods ids is called "strings" even though it holds Integers. That misleads anyone reading it. The names should say what the values are, and behaviour must not change.

In the click handler for `R.id.icon_item_selected`, I load a `HashSet<Integer>` from ACache under "user_goods_wrapper_list_selected". If it is null I create an empty one. I then add or remove `mGoodsWrapper.id` depending on the toggled `isSelected`, and write the set back under the same key. The local is named `strings`, which is plainly wrong: it holds integer ids. Renaming it to `selectedIds` fixes the misleading name.

This is a pure rename. The cache key, the null fallback, the add/remove logic and the put back to ACache all stay as they are, so the stored data is unaffected. I'm doing the same kind of cleanup elsewhere, for example the reducer parameters in BillConfirmActivity become `sum` and `number`. There are no new edge cases. A test would only need to confirm that toggling an item still adds or removes its id in the cached set, and the existing behaviour should hold.